The basic-module job tests, SsoJobTest among them, each rely on their own copy of the response-checking helpers, ok and error, kept in BasicFixture. Raw calls to the KDS server also go through BasicFixture. Other suites need the same checks, so this kind of helper belongs in the shared starter client. The test data also carries a leftover "J9" prefix in device ids, passwords, tokens, table names, dish names and message ids, which no longer says which suite made it. The tests should use the shared helpers and tag their data as basic-module data, with no change to what they check.

Right now SsoJobTest imports the static helpers ok and error from BasicFixture, along with find and the account and name constants. ok unwraps a successful response, and error asserts a failure with a given code such as LOGIN_NEEDED and a message such as 需要登录. The test screens are built with device ids like "J9-SSO-1". The wrong password is "J9-wrong", and the unknown token is "j9unknownidentity.j9unknownrandom". The "J9" tag means nothing to the basic module, and a label that points to the wrong place makes leftover rows on the server hard to trace.

The starter package already holds KdsServerHarness, and KdsClient now carries ok, error and call. I will import ok and error from there and stop importing them from BasicFixture. find stays in BasicFixture because it is a fixture-level lookup and not a client concern. In PushJobTest and AccsRelayJobTest, BasicFixture.kds becomes call. One thing to keep in mind: the queryDeviceList call used to pass null and now passes a new JSONObject, so it is worth checking that call accepts or prefers a non-null body. I am not keeping forwarding methods in BasicFixture, because two copies of the same assertion logic would drift apart. Removing them from BasicFixture needs every caller migrated first, probably including files not touched yet.

For the data, "J9-" becomes "BASIC-" and "J9" in Chinese labels becomes "Basic". The token's segments drop the prefix entirely. What matters there is that the token stays in the identity.random form while pointing to no identity, so it still gets LOGIN_NEEDED. The wrong password must still differ from PASSWORD_1, and "BASIC-wrong" does. In ChangeMasterJobTest the bogus switch type becomes "NO-SUCH-TYPE", which still has to be rejected as 切换类型为空或错误.

The tests keep their assertions as they are. The suite passing unchanged would confirm the KdsClient helpers behave like the old ones: the same success unwrapping and the same errorCode and errorMsg matching. Device ids have to be unique across the basic suites so screens do not collide. The rename keeps the distinct suffixes (SSO-1, SSO-2, P2, MASTER), so they stay distinct.